When only one of storage or camera permission is granted, the app stops asking for the other, so a user who grants one and denies the other is never prompted again. The menu should keep requesting permissions until both are granted, because the app needs both.

Right now MainActivity, on SDK above 21, calls requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA only when neither is granted. The two negated checks are joined with &&, so once either permission is held the request is skipped and the missing one stays missing. Changing that to || makes the activity ask whenever at least one of the two is absent. It still requests both together, which is fine because the system won't re-prompt for one that is already granted. I'll update the comment to match. Denial still shows the "Permission Denied." toast through onRequestPermissionsResult.

The existing test named permissionsAskedOnlyWhenNeitherIsGranted describes the old behaviour, so I'll rename it to permissionsAskedUntilBothAreGranted. It should pin down the middle case: with only WRITE_EXTERNAL_STORAGE granted, a new menu still has a last requested permission. Once CAMERA is also granted, no request should be made.